The hand-bind pairing screen does not match the rest of the smart-config module. It refers to resources through the dollar-sign nested class names (R$string, R$mipmap, R$style, R$color) instead of the normal R.string-style references. It also still asks for Bluetooth and location permission through the old app.smartconfig helpers, while the sibling pairing screens are moving to the shared permission code. When a user refuses either permission, this screen should open the app's system settings page, as the other pairing screens do, rather than behave in its own way.

Today HandBindActivity gets its permissions from two legacy helpers. PermissionHelper2.requestBluetoothPermission and requestLocationPermission start the prompts. When the result is negative, handleBleResult and handleLocationResult call PermissionHelper.showPermissionDeniedTip. Every resource reference in the class uses the R$ nested-class form, imported from three modules: R$style from basic.ui, R$mipmap and R$string from business.smart.config, and R$color from ui.config. setRetryButton already writes com.galrenex.ui.config.R$string.quec_retry out in full.

The sibling screens are being moved onto one permission path: HandConfigActivity, DeviceSearchMatterActivity and DeviceSearchActivity. Each one now calls BleWifiChannelHelper.requestBlePermissions and requestLocationPermission, and each one sends a denial to AppSettingsOpener.open. Before this, each screen had its own denial behaviour. Here it was showPermissionDeniedTip, elsewhere onPermissionDenied, openSettings or openAppSettings. If HandBindActivity stays on the old helpers, it becomes the last screen holding on to them and the one pairing screen where refusing permission behaves differently. So I'm moving it over as well, and I'm keeping the callbacks exactly as they are. Both request methods still pass a lambda that forwards the result to the existing handler. Each handler keeps its structure: start the device search if permission was granted, otherwise leave the screen, then cancel the dialog. The Bluetooth handler keeps its comment that the dialog is cancelled either way.

Denial will now send the user straight to the settings page instead of showing whatever tip showPermissionDeniedTip produced, which was probably an in-app message. That is a visible change in behaviour, and it is the point of the work. I also need to check the order of events. bluetoothDialog.cancel() and locationDialog.cancel() run right after the settings screen is launched. That should be harmless, but the activity may already be heading into the background when they run.

For resources, I'm replacing every R$x.name with R.x.name. That covers the back arrow and fail images in initView, the exit dialog in onBackPressed, the toast when location is off, the fail-reason text, the retry and back labels, and the search timeout dialog. The retry label keeps its fully qualified com.galrenex.ui.config.R.string.quec_retry. The references come from three modules, so I have to check which R each short name resolves to. Several modules each expose an R, and style, mipmap, string and color have to land on the module that actually defines them. I want to be sure the imports I end up with compile and point where the old ones did. The M2/M4 color choice in onBackPressed depends on this most, because those colors came from ui.config.

The other changed files go the same way. DeviceAdapter moves from R$ to R. The two search activities switch StatusBarHelper for StatusBarUtils.setLightStatusBar. Once every caller is gone, the old app.smartconfig PermissionHelper and PermissionHelper2 and smartconfig.PermissionRequester can probably be deleted, but I still need to search the whole project before removing them.

A test should check that a refused Bluetooth or location permission starts the app settings intent and cancels the matching dialog. It should check that a granted result still calls startDeviceSearch. It should also check that the exit and timeout dialogs resolve their strings, style and the dark or light color without a resource lookup failure.